When the app's language is set to anything outside the five supported ones, opening the day tabs can crash. The ritual table stays null, and it is then indexed. The Yesterday, Today and Tomorrow tabs should still open. The ritual should keep its layout text, and the rest of the reading should fill in as usual.

In FragmentHoy, the ritual table rituales is chosen by language and sign. If there is no match it is left null. The code then computes indice from diaSemana and diaMes and reads rituales[indice][0] through [3] with no check, so an unsupported language such as ITALIANO probably ends in a NullPointerException. FragmentAyer and FragmentManana have the same pattern with ritualSigno and ritualesArray. I want to guard the four setText calls with a null check. I am not adding a fallback table, because choosing a default language's rituals would show text in the wrong language. Leaving the layout text in place is the smaller and more honest choice. tvTituloRitual.setSelected(true) can still run, because the view exists either way.

I need the same guard in all three fragments. The comments there that say the lookup needs the table set should be updated. A test should open the activity with an unsupported language and visit each tab. It should confirm that the ritual title still holds its layout text and that tvPorcentaje2 is still filled with a value ending in "%".